A user without a store who opens the store form gets an HTTP 404 alert, because the form's look-up of me/store fails. Having no store yet is a normal state, so the form should open quietly with no dialog and still let the user create a store.

Right now the server answers GET me/store with a 404 error when the user has no store. The form's own look-up turns that into an alert whose message starts with the http_404 string. The tests expect that alert, and the later check after store removal relies on me/store returning an error. The better fix is on the server side: me/store should succeed and simply carry no store. The alternative would be to have the client hide 404s specifically, but that would also hide real missing-route errors, so I would rather change the response itself. The form then has to treat an empty answer as "no store yet" and show nothing. I still need to check how other callers of me/store react to the new shape.

In the tests, the form for a store-less user should open with an empty dialogMessage. After the store is removed, me/store no longer gives an error. To still show that the store is gone, I check that me/store/requests returns an error instead. That endpoint probably still needs an existing store. The rest of the removal checks stay as they are: has_store is false and StoreDB is empty.